Auth fragments reach their host activity through a separate callback contract, alongside the view contract the presenters already use. The two overlap and drift apart, so the same auth events go by different names depending on who calls them. Auth screens should talk to their host activity through the one shared auth view contract, and failures should say so by name.

Right now AuthBaseFragment checks in onActivityCreated that the host activity is an OnOpenAuthorization. If it isn't, it throws IllegalArgumentException. Otherwise it stores the cast in authActivity for subclasses. Those subclasses, such as AuthSmsKeyFragment, then forward calls like proceedWithUserInfo, proceedWithMessage, executeCommand and onAuthCompleted. I'm moving that contract onto AuthView. The base keeps the same fail-fast check and cast, and the exception message now names AuthView. That keeps authActivity non-null for subclasses. The subclasses then forward through AuthView's own methods, onUserInfoReceived and showGift, plus showAuthError for the commands. That method must exist on AuthView itself, or be added to it.

Other things have to move with this. AuthView's methods are renamed, and setKeyboardVisible moves down into SmsKeyView. Every host activity must implement AuthView, or it will now crash in onActivityCreated, so I still need to check each auth activity. A test should attach an AuthBaseFragment subclass to an activity that lacks AuthView and expect IllegalArgumentException with the new message. A second test should check that authActivity is set when the host does implement AuthView.